The share menu pager's state enum and its listener interface have generic names that don't say what they track. The states (collapsed, going full screen, full screen and the like) describe how tall a page is. Pages react to height changes, so the names should say that. This lets readers of the share menu pages understand them without tracing the pager.

When the full-screen animation starts, the animator listener makes the pager visible and sets its state to GOING_FULLSCREEN. When it ends, it sets FULL_SCREEN and only then calls dispatchStateChanged, so listeners read FULL_SCREEN. The values are all about page height. Naming the enum ViewState and the callback PageStateListener makes them sound like general view state. The pages that implement the callback, such as ContactShareFragment, ShareMenuLocationFragment and GalleryFragment, gate menus and fast scroll on it, and the vague names make that harder to follow.

I'll rename the nested enum to PageHeightState and the listener to PageHeightListener. I'll update every reference: this listener's two assignments, the imports, the fields, and the onStateChanged and onStateScrolled signatures in each page. Keeping the old names as aliases would leave two names for one concept, so I'll do a clean rename. Any remaining users across the project still need a look. Behaviour must not change. A test should confirm that the state is GOING_FULLSCREEN while the animation runs, and FULL_SCREEN before listeners are notified at the end.